The login module factory always tells the login fragment to show its information message, no matter what the caller asks for. Callers that pass a preference to show or hide that message get ignored. The message should appear only when the caller asks for it.

In ModuleLoginFactory, both builder paths check whether the builder is a LoginFragment_.FragmentBuilder_. One sets sourceIdToLaunch and the other sets baseItemToLaunch. Both then call displayInformationMessage(true) with a hardcoded value. That is the bug. The enclosing methods probably already take a displayInformationMessage argument, since the fix depends on it being in scope, and that argument is simply never used. I'll confirm the parameter exists in both signatures and on the LoginInterface declarations.

The fix is to pass the caller's value through in both places rather than the literal. The other option is a separate overload that hides the message. That would duplicate the builder logic, and the parameter is clearly meant to do this job. Behaviour for callers that pass true stays the same. If the parameter has a default, I need to check it is true so existing callers still see the message. A test should build the fragment through each method with false and with true, and confirm the fragment argument matches what was passed.